When another app opens this one and passes its package name, this app is supposed to take over the account and server that app is logged in with. Today it looks for them in a store inside its own files, which the other app never writes to, so the handoff gets nothing. It should read what the opening app actually publishes. If that app has no logged-in account, this app's current login should stay.

Right now `AccountPreferences(context, packageName)` and `UserDataPreferences(context, packageName)` simply call the two-argument base constructor with "account." or "userData." plus the package name. `BaseSharedPreferences` then opens a private file named after this app's own package plus that name. `getString` reads from that file. For a foreign package, that file is a local copy nobody fills. The other app keeps its store under its own package name and exposes it through its preferences provider. I'll add a constructor that also takes the publishing package. When that package is not this app, it builds a content URI from `PackageUtil.buildAuthority(packageName)`, pointing at "/preferences/" plus the file name as the other app holds it (its package, a dot, the preferences name). `getString` then queries that URI with the key appended. It wraps the row in `PrefCursor` and returns the encrypted value, or the default when there is no row. For our own package nothing changes and the local file is used. I'm routing only `getString` for now. `getAll` and the other readers still need a look if they are ever used on a foreign store.

Since a missing publication now shows up as an empty account, `M18CoreAppConfig` has to return early when `AppSession.isAccountLoggedIn` fails, so the current login is not overwritten. The routing test should do two things. First, publish an account and server in the initiator's own file behind a provider registered under its authority, with nothing stored locally, and check that redirection goes through. Second, clear that store and check that the current login stays.